The library-object-to-mirror-group dialog's action listener checks its OK command against a constant from an unrelated dialog, DifferenceDialog. This works only because the two values happen to match. It should compare against its own dialog's OK command, so that unrelated dialogs can change without silently breaking its filter.

Right now LibraryObjectToMirrorGroupDialogActionListener imports DifferenceDialog only to compare the action command with DifferenceDialog.OK_BUTTON and then call filterData(con). Every other branch already uses LibraryObjectToMirrorGroupDialog constants, such as DSPOBJ. So the filter works only as long as both dialogs give the same string for OK. That is a copy-paste dependency and not a real design. The same mix-up is probably in the library-to-mirror-group, latency chart and print-object listeners as well, so I'll fix them together. In each one the comparison should use the listener's own dialog class.

I'll check that LibraryObjectToMirrorGroupDialog exposes OK_BUTTON, probably inherited from a shared base dialog. I'll also check that it is the same string the OK button sets as its action command. Otherwise the filter would stop firing. Once the comparison changes, the DifferenceDialog import has no other use and can go. The DSPOBJ branch and the sel >= 0 guard stay as they are. A test should send an event carrying the dialog's own OK command and assert that filtering runs.